The checkbox selection definitions build their fragment spreads on a builder from an unclear package, unnamed.InlineFragment, and not on Apollo's own compiled-selection fragment type. Several sibling selection objects mix in this same stray type, sometimes under a different name. The analytics selections for checked and unchecked states should use the standard Apollo fragment type, so that they match the rest of the generated selection code and the library that consumes them.

Today ApiCheckboxSelections defines __checkedAnalytics and __uncheckedAnalytics. Each is a list of CompiledSelection holding a non-null GraphQLString field, followed by a fragment built with InlineFragment.Builder from unnamed. That builder takes a type condition, a list of possible types and the ApiClientSideAnalyticsSelections.__root selections. The unnamed package is unclear and is not part of Apollo's API. Other selection objects call the same kind of builder under names like InlineFragment and ObjectField, so the fix has to be applied across them. CompiledFragment.Builder in com.apollographql.apollo.api takes the same arguments (type condition, possible types) and supports .selections(...).build(), so I can swap it in directly. I will not wrap or alias the stray type. The decoded string arguments stay exactly as they are.

Besides this file, the sibling selection objects need the same swap of import and builder, whether their current builder is called InlineFragment or ObjectField. Afterward I should check that nothing else still imports from unnamed. A test should pin down that both analytics lists contain a CompiledFragment whose selections equal ApiClientSideAnalyticsSelections.__root and whose type condition and possible types are unchanged.